The category show-more screen's title view is being renamed to showMoreTitle across the project, along with similar renames on other screens such as the post-like list and home screens. The show-more binding still refers to the title view as titleText. Once the field it inherits from ExploreCategoryShowMoreFragmentBinding carries the new name, this class no longer builds. The binding needs to use the new name everywhere it touches that view. The toolbar title must keep following the view model's uiState exactly as it does now, so the screen shows the same title as before.

ExploreCategoryShowMoreBinding reaches the title view through an inherited field. It uses that field in two places. The constructor clears its tag after mapBindings has filled the six slots. executeBindings, on any pass with a dirty bit set, passes uiState's toolbarTitle to TextViewBindingAdapter.setText on that view. That title is null when the view model, flow or state is null. The field is declared on the base binding, so its name is set there. That base side is probably renamed to showMoreTitle together with the layout, matching the sibling renames elsewhere, such as loadingProgress to progressBar and the HomeBinding tab and toolbar fields. Every reference here to titleText will then fail to resolve.

The fix is to use showMoreTitle at both references. I also want to update the header comment and the inline comments, since they name the view and explain the slot layout and the 0x7 dirty-bit path. I could instead add a titleText alias here that points at the new field. That would leave two names for one view and drift from the base class, so I prefer a straight rename. Nothing else changes. The slot count stays 6, the view stays at slot 1 and is still filled from its binding tag rather than sViewsWithIds, uiState stays registered under local id 0, and the dirty-bit handling is the same.

I still need to confirm that the base class field and the layout tag really are showMoreTitle. I also need to check whether any fragment or test code refers to binding.titleText. A test should check three things. Setting a view model whose uiState emits a toolbarTitle puts that text in showMoreTitle. A later emission updates it. A null view model leaves the view with null text and does not crash.